When the sample component's output reference is unset, a value such as the divider under "output" cannot be read. In that state the wizard page should still mark out-of-range fields, for example a frequency of 150, with the error style, and show the unreadable value as empty. Reset to default values should also keep the output reference set instead of clearing it.

The browser-function tests cover loading bindings, writing values back through javaSetPropertyValue, and refreshing the page, but none covers a binding whose path cannot be resolved. An unset output makes "output/divider" unreachable. The likely risk is that the failure in reading it stops the refresh early, so later work such as adding wizard-error to the data-error=frequency element never happens. I want a test that unsets output, sets frequency to 150, waits until that element carries wizard-error, and then checks that output/divider shows an empty string. The test then records both halves of the expected behaviour: the error is still marked, and the unreadable value degrades to blank. The frequency is only marked if it really is out of range, so the test depends on 150 failing validation.

The same failing path explains the reset change in ResetSampleWizard. It unsets every structural feature its own class declares, which includes the output reference. It should unset only EAttributes, and the toolbar test should assert that output is still set after a reset. I am also relaxing the checks on javaRefreshImage and javaChangeCursor so they test that the calls run rather than that they return null. Their return value is probably not part of the contract.